The location screens for the virtues of Mecca, the history of the Prophet's grave and the Uhud martyrs' graves currently have no content tables behind them. Each page should at least open with its title and a line naming the topic until the full text is written.

The location data class already holds its pages as String[][] tables in the {code, text, size, prefix} row format, which DataDummy.generatContent turns into GeneralContent rows. The pages for Keutamaan Kota Mekah, Sejarah Kubur Nabi and Kuburan Syuhada' Uhud have nothing in it yet. Any screen that wants to pass them to the adapter would have no array to hand over. So I'm adding three tables at the end of the class: keutamaanmekah, sejarahkuburnabi and penjelasanuhud.

I'm using the same placeholder shape as the Sa'i and Cukur tables and dzikirkeseharian. Each table has a type-1 title row at size 16, then a type-2 line at size 14 that repeats the title with a full stop. I'm not leaving them as empty arrays like emptydata, because the page should show something, and emptydata is meant for footnote lists that should hide.

The screens that open these pages still need a look to confirm they reference these exact names. A test should check that generatContent turns each table into two rows with types 1 and 2, sizes 16 and 14, and the title text in the right field.